The block/unblock test in ContactScreensViewModelTest is flaky for a contact with two phone numbers. It checks the server's blacklist as soon as the screen shows the blocked or unblocked state. At that moment the call for the second number may still be in flight. The test should pass reliably without losing what it verifies.

Right now the test calls onBlockClick and waits until the last emitted state has isBlocked true. It then asserts straight away that GET /api/v1/users/blacklist returns exactly "+15550100501" and "+15550100502". The unblock half does the same thing and asserts a length of 0. The screen probably flips its state once the first number's request finishes, while the second request is still on its way. So the UI wait alone does not mean the server already holds both changes, and the immediate assertEquals can run too early.

I'll keep the UI wait and replace each server assertion with a waitFor that polls the blacklist. For blocking it waits until the set of entries is exactly those two numbers. For unblocking it waits until the list is empty. I'll use the waitFor overload with a description so a timeout says what was missing. I'm not adding a fixed sleep, because that would be slower and still could fail. The comparison stays exact on the set, so an extra or missing entry still fails once the wait times out. A short comment explains why the extra wait is there.